Room settings today let an admin change only the room's name and topic. There is no way to see or change who can read the room's history, so admins have to leave the settings screen or use another client to do it. The settings form should show the room's current history visibility in a readable form and let the user pick a different value from the standard choices. The save button should light up when the choice differs from the room's current value, and saving should send the new visibility together with any name or topic edits.

Right now RoomSettingsViewModel watches the room summary through its LiveData and handles just SetRoomName, SetRoomTopic and Save. save() compares newName and newTopic against the summary and calls room.metadata.updateName or updateTopic only when a value really changed. Then it clears both pending edits and posts Success. History visibility isn't part of the summary, so the view model has no idea what the current value is. That is why the form can't show it, and why it can't tell whether the user changed it.

To fix that, I'll watch the m.room.history_visibility state event with an empty state key. The room's flow wrapper, toFlowRoom().getStateEvent, does this, and I'll read the history_visibility string out of the event content into currentHistoryVisibility. I could have tried to widen RoomSummary instead, but reading the state event directly keeps this change small. The cast is a safe cast, and an absent event is handled with let, so a missing or malformed event leaves the state at its default. That default is "shared", which matches the fallback the formatter uses. The new SetRoomHistoryVisibility action stores the pick in newHistoryVisibility. On save, I send a state event through room.callState.sendStateEvent with an empty state key, and only when the pick differs from the current value. I also clear newHistoryVisibility along with the other pending edits.

Other parts have to change too. The view state needs the two new fields, and showSaveAction needs a third condition. The action class gets a new case. The controller needs a menu row, plus a callback that opens a bottom sheet. The fragment listens on the shared action view model so the sheet's choice comes back as SetRoomHistoryVisibility. Tests should check three things. Picking the same value as the current one sends nothing and keeps save disabled. Picking a different value sends exactly one history_visibility state event carrying that value. After a successful save, newHistoryVisibility goes back to null.